The bookshelf tab's view model is being moved onto the app's Room database and the cloud shelf. The shared callback adapter it relies on still expects callback and data-source types the new view model does not supply, so its callbacks fail with casts. Adding, moving, sorting, renaming and deleting books should show up on the shelf and sync to the cloud shelf.

Today `LibraryCallbackAdapter` treats its `target` as one of several specific types. `subscribe` casts it to `LibraryDataSource` and emits `cachedValue`. `accept`, `apply` and `test` cast it to `LibraryBookFunction` or `LibraryListFunction`, and kind 7 of `apply` casts the result to `np.a0_2`. The rebuilt view model probably hands the adapter plain Kotlin lambdas and its own book list, so these casts stop matching. Kind 7 now needs to yield a Completable-style result, in line with shelf operations such as `addToBookshelf` that return a Completable.

I could define a new interface per callback, but every branch just calls `invoke(p1)`. So I cast the target to `(Any?) -> Any?` and any lambda fits. The cast is unchecked, so a mismatch now shows up at the result cast: `CompletableSource`, `List<*>` or `Boolean`. A lambda that returns the wrong type still throws, which is acceptable. `subscribe` emits `bookLst` from `LibraryViewModel2`. Whether that class and its field hold the current shelf still needs a look. `LibraryStateAction` has to move to the same types. The view-model test should confirm that books get listed, moved into folders and deleted from the cloud shelf, and that sorting and folder renames still work.